On the weather modification screen of the construction log, choosing a different weather through the selector does not show up. The forecast values passed in are displayed correctly, but a weather picked afterwards never appears on screen. The edited result returned on confirm must also carry the picked weather, not the original forecast value. Users expect the screen to reflect their pick at once and to save what they chose.

The screen's binding, LogActivityWeatherModificationBindingImpl, holds one change handler per observed LiveData slot: onFirstTextChanged, onSecondTextChanged, onThirdTextChanged, onFourthTextChanged, onFirstIntChanged and onSecondIntChanged. Each marks its slot's dirty bit only when fieldId equals BR.all, and otherwise reports the change as unhandled. A LiveData change arrives with BR._all, as markFilterKeywordDirty in WaaFlowOptionActivityBindingImpl already assumes, though its comment says BR.all. So every later value the selector writes into the view model, such as dayWeather, is ignored and no rebind happens. The initial values still appear because the first bind does not depend on these handlers. It is unclear what BR.all refers to, but it is not the id these notifications carry.

The fix is to compare against BR._all in all six handlers, including the two Integer slots, so that text and int updates both request a rebind. I prefer this to pushing values onto the views by hand from the activity, which would bypass the binding and break again for the next field. While I am there I also correct the WaaFlowOptionActivityBindingImpl comment, which wrongly says BR.all although its code checks BR._all. The existing ConstructionLogTest case should then set the view model's dayWeather to "雨" after the screen opens, idle the looper, and assert the text appears. The confirmed result should then read "雨" for day weather, alongside the edited temperature of "25".